The GPT label service in the smart-search module is much heavier than what it does. Every public method wraps its work in a catch that logs and turns any runtime exception into a fail response. The label sync copies the labels batch by batch only to count the batches. Label names are cleaned, deduplicated and turned into strings before they are sent and matched. The synced repository is static state shared by every instance. I want a lean service in line with the rest of the search code: errors reach the caller, the sync reports total and batch count directly, and GPT answers map straight back to labels.

Today syncLabelToGPT loads the labels and walks them in slices of batchSize, or of the whole list when batchSize is not positive. It appends each slice to a fresh list and counts the slices. It then stores that list in a static volatile labelRepository and returns {total, batches}, all inside a try that logs through LOGGER and returns HrApiResponse.fail with the exception message. The query methods hand a LabelQuery lambda to answer(), which runs it under the same catch-and-log. The copying loop only rebuilds the list it started with, and the catch hides the real failure behind a fail response. The other search classes are dropping their loggers the same way, so this class should match them.

I'm making labelRepository a plain instance field. The service then holds its own synced state, and it stops being a process-wide static written from any caller. In syncLabelToGPT I assign loadLabels() directly and report total as its size. I work out batches as a ceiling division, (size + batchSize - 1) / batchSize. That gives the same count as the slicing loop for a positive batchSize without building anything. The old code treated zero or negative as "one batch of everything". With plain division, a zero batchSize now throws ArithmeticException, and a negative one gives a meaningless count. That needs a look at the callers before I settle the contract, rather than assuming they always pass a positive value.

With the catch gone, answer() no longer needs a deferred query. It takes the finished label list and wraps it in HrApiResponse.success, so the LabelQuery interface goes away and each method computes its labels first. Exceptions from loadLabels, the prompt template or host.Gpt.ask now reach the caller instead of coming back as a fail response. The one fail path that stays is the "标签仓库尚未同步" check when the repository is null.

In askLabels I send every labelName as-is, in label order, without the LinkedHashSet deduplication or the skipping of null and empty names. I match the answer by calling chosen.contains on the raw labelName, so a label is returned when the parsed JSONArray holds an equal value. One case changes: a non-string name used to match on its toString(), and now it only matches if GPT returns an equal value of the same type. Duplicate names now go into the prompt more than once, and null names are sent too. The method getLabelRelInfoByParamTwice keeps its two steps. It collects the entityNumber values of the first pass and narrows the full list to those entities. Then it always asks with promptId2, even when the narrowed list is empty, which means one more GPT call with an empty member list. I should check that parseAnswer copes with that answer.

Beyond the imports of Log and LogFactory, I need to check that nothing else reads the old static repository across instances. Callers that expected sync and query to share state between different service objects now need the same instance. SmartSearchGptService is being simplified alongside this class, and fillPrompt, loadTemplate and parseAnswer should keep the signatures this class uses.

Tests should pin down three things. First, syncLabelToGPT returns total equal to the label count and batches equal to the ceiling of count over a positive batchSize, including an exact multiple and a remainder. Second, querying before sync on a fresh instance gives the "not synced" fail response. Third, askLabels returns labels in their original order for names found in a stubbed GPT answer. A further test should show that an exception from the GPT stub now propagates instead of becoming a fail response.